DialogHelper offers many names for the same few dialog shapes: showMessage, showAlert, showConfirm, showConfirmMessage, showOkDialog and more. Each of them opens the same MessageDialog. Callers pick names at random, so a reader cannot tell whether two calls behave differently. Each shape should have one name, and every screen should use it, so dialog calls read the same everywhere.

Every alias in DialogHelper ends in open() with the same arguments as the matching showDialog overload. For example, showMessage(context, message) and showDialog(context, messageId) both call open(context, null, message, null). The overload that takes a message, listener and cancelable flag is likewise copied under showConfirm, showConfirmMessage and showMessageDialog. So I keep showDialog as the only name and delete the aliases, along with the unused instance getter. I am not adding new wrapper names on top, because that would only repeat the problem. Callers such as NotificationInboxFragment just switch names. Their argument lists stay the same, so they resolve to the same open() call.

The risk is overload resolution. After the rename, each call site's argument types must pick the same shape it picked before. This matters most where a call passes a title id next to a message id, or passes trailing booleans, as in the autopay disclaimer call. I still need to check every remaining caller in the project, including code that imported the app.ui.dialog.showOkDialog extension, which is probably separate from DialogHelper. A test should confirm that each shape still produces the same title, message, listener and cancelable behaviour.